The training game URL includes the user's name exactly as typed. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the game may get a wrong name or wrong parameters. The name needs to reach the game intact.

In PlanTrainPresenter the game URL is built by joining stage, userid, userName and the optional url part of pathUrl into one query string, then passed to view.showHint. The name from userService.getCurrentUser().getName() goes in raw. A space or a non-ASCII character can make the URL malformed. An "&", "=" or "#" in the name splits the query, so later parameters are cut off or misread. The fix is to percent-encode the name with android.net.Uri.encode, which handles UTF-8 and reserved characters and needs only an import.

Uri.encode returns null for a null input, and string concatenation already turns a null name into "null". To keep that behavior for users without a name, I check for null and append "null" explicitly, encoding only when a name exists. The other parameters keep their current form. A test should check that a name with a space, an ampersand and a Chinese character comes out percent-encoded, and that a null name still gives "userName=null".